In the inventory app's in-app dialogs, the system Back button and taps outside a dialog do not behave as users expect. Back should close only the topmost dialog, for example the place chooser opened over the new-item editor, then the editor itself without saving anything. Only after that should it close the app. A tap outside a dialog's card should dismiss the dialog and must not fall through to controls underneath, such as the settings icon. Otherwise users lose context or trigger actions they never meant to.

Today the tests only cover Back finishing the activity from the plain screen. For dialogs the app draws itself, such as "Nowa rzecz" with its "Wybierz miejsce" chooser or "Nowe miejsce" opened from "Miejsca", it is unclear how onBackPressed is routed. Probably it skips any dialog stack and finishes the activity, or it closes every dialog at once. Touches outside a card probably reach the view below, so a tap where "Ustawienia" sits can open "Konto".

The fix belongs in the code that shows and hosts the dialogs, which still needs a look. Back should pop only the most recently opened dialog and count as a cancel, never a save. Only when no dialog is open should it fall through to the default, which finishes the activity. The dialog's backdrop has to take the whole touch gesture, not just the click, so that it dismisses the dialog and nothing reaches views underneath. I have to make sure the dismissal also eats the following ACTION_UP, or the icon below may still see half a gesture.

The tests pin this down. The first opens the item editor, types "Lampa" and opens the place chooser. The first Back removes only the chooser and leaves "Nowa rzecz". The second Back removes the editor, leaves the activity running, and leaves stored().items empty. The third Back finishes the activity. The second test dispatches raw ACTION_DOWN and ACTION_UP events at the settings icon's window location while "Nowe miejsce" is open. It checks that the dialog closes, that "Konto" never appears, and that "Kuchnia" is still listed.